The human car has several driving bugs. At normal speeds the score barely moves, because each frame's small gain is dropped. When the car follows a drawn path, it speeds up faster than it should. When the heading crosses the point where angles wrap around, a small turn can play the turn sound. The same wrap can also make a gentle bend count as a sharp one that the car overshoots. I want slow driving to still earn its full score, path following to accelerate at the configured rate, and turn detection to judge the real angle between two headings.

The score update casts each frame's gain to long before adding it to GameMain.score. The gain is 3*(|agregateSpeedX|+|agregateSpeedY|)*delta. At a speed of 10 and delta 0.016 that is 0.48 per frame, and the cast throws it all away. Any car slow enough to earn less than a point per frame scores nothing. I'll keep a float field on the car that collects the gain. Each frame, its whole part goes into GameMain.score and the fraction stays for the next frame. I prefer this to turning the global score into a float, because the score stays a long everywhere it is read. TutorialCar has the same cast and needs the same carry.

In the branch where the finger is lifted and the car follows coordinatesToGo, speed is raised by carConfig.acceleration*delta. The speed seems to be raised somewhere else in the update as well, so path following probably accelerates twice per frame. That still needs a check before I rely on it. I'll drop the extra increment in that branch, and the matching one in TutorialCar, so acceleration has one source. An existing test for lifting the finger can pin this down. It can set speed to 0, run one frame, and expect exactly carConfig.acceleration / 60.

checkPlayTurnSound subtracts 90 degrees from atan2, so angle lies in (-270, 90]. It compares |angle - lastAngle| with 45 without wrapping. Two headings just either side of the seam, such as near -265 and near 85, are only a few degrees apart, but the raw difference is close to 360. The sound fires without a real turn. I'll take the smaller of the difference and 360 minus the difference, which keeps the value in 0..180. The speed gate after it is left as it is.

The overshoot check near the end of the file has the same flaw in radians. Both the atan2 of the aggregate velocity and angNew lie in [-PI, PI], so their absolute difference can reach 2*PI. A slight bend across ±PI reads as more than 1 rad and pushes the point along the motion for no reason. When the difference is over PI, I'll replace it with 2*PI minus it. That case is the short way round.

Tests should check that the score adds up sub-point gains. One setup is to place the car alone on a straight, facing one way from rest, and run one second, so each frame earns less than one point. The expected total follows from the acceleration ramp, and the old code would leave it at zero. The acceleration check after touch-up guards the double increment. The angle wraps are harder to drive through a race. If they are not covered, I'll at least reason through headings on both sides of the seam.